The NAV history adapter and its row holder extend RecyclerView.h_2 and RecyclerView.d0. These are not the RecyclerView base types the class means, so it does not fit the RecyclerView API the rest of the app uses. It should extend RecyclerView's real adapter and view-holder types so the NAV table builds and binds like the other lists.

NavHistory_adapter extends RecyclerView.h_2, parameterised with its inner NAVHistoryViewHolder, and that holder extends RecyclerView.d0. Why the code uses these names is unclear. The class clearly acts as an ordinary RecyclerView adapter: it keeps a context and a list of NavHistoryRecyclerView items, and its bind step writes each item's NAV into tv_item_navTable_NavValue. So the parents should be RecyclerView.Adapter and RecyclerView.ViewHolder. Other adapters in the project have the same h_2/d0 pattern, including SIPDetail_MainAdapter, KYCStatusAdapter and BoughtSimpleAdapter, and they get the same change.

I will only swap the two superclass references and leave the fields and bind logic alone. The other option is some alias or shim that keeps the odd names, but that would leave unclear names that callers and later readers would have to puzzle out. The overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) probably already match Adapter's signatures, but I still need to check that they compile with the @Override annotations once the parent changes. A test should bind a list to the adapter and check that each row shows its date and NAV value.